When an event is logged through the AmplitudeHelper builder with both params and identifies, each identify is sent to Amplitude twice. The identifies should go out exactly once, whether or not params are present, so that user properties are not duplicated.

In the builder's apply(), an event with params goes through indentifedLog, which according to the method's own comment already sends the identifies alongside the event. An event without params goes through AmplitudeHelper.log(eventType). After that branch, apply() calls sendIndeify whenever indentifies is non-empty, regardless of which path ran. So on the params path every identify is sent a second time. I haven't re-checked indentifedLog itself, so that still needs a quick look to confirm it really sends them.

The smallest fix is to guard the trailing send with params.size()==0, so it only fires on the plain-log path. I'd rather not strip identify handling out of indentifedLog, because it probably ties the identifies to that event. Moving the send into the else branch would also work, but then the comment describing the block below would need reworking. Either way the comment should say the identifies are sent once. Clearing indentifies at the end stays as it is, so reuse of the builder still works.

A test should cover the three cases. With params and identifies, sendIndeify runs once, through indentifedLog. With identifies and no params, it runs once, through the trailing block. With no identifies, it never runs.